Two things break in keeping the user's place. When the app goes back to a page that sits two below the top of the navigation stack, that page must stay on top with its view still loaded, and the pages below it must stay too. Also, a freshly made, empty ParcelableArray or ParcelableMap must survive a parcel round trip without garbling anything written after it.

In NavigationController, going back calls unloadControllersInRange(targetIndex, controllerStack.size() - 2). The range starts at the target, so on a deeper stack the page being returned to is unloaded along with the ones above it. The guard firstIndex < lastIndex also skips any range of a single page. I want the range to start one past the target and the guard to be <=, so a one-page range is unloaded and an empty one is not. The test opens two pages after the first, calls remove with the middle controller, and checks two things: the stack equals the first two pages, and that page's getView() is still non-null.

The parcel test writes a list and then an int 42, and checks that both come back. An empty ParcelableArray or ParcelableMap probably holds a null list or map when newly made. Today writeToParcel writes nothing at all for null, not even the count. The reader still expects a count, so it reads the wrong bytes from then on. Writing a count of 0 for null keeps the stream aligned. Adding a new empty array and a new empty map to the test list, expecting size 4, and keeping the trailing 42 check pins the fix for both types.